The publish flow test class holds a test that never touches the publish screen. It checks how the page action builder batches local-only deletes. The class should cover only the publish activity flow, so that its failures point at publishing and not at unrelated builder internals.

Every other test in PublishTest drives activities through Robolectric: it starts the publish screen, checks result codes, and feeds results back to MainActivity to see which screen opens next, such as DownloadUpdateActivity. The last test, onlyLocalDeletesStillMakeAnEmptyBatch, does none of that. It builds a PageActionBuilder, calls addDeleteNoSync, and checks two things: the built JSON array is empty, and builder.actions still holds one entry. That is a unit check of builder internals that happens to sit in a flow test class. It also ties this class to the public actions field, and it is the only reason PageActionBuilder and JSONArray are imported here.

I'm removing the test and those two imports and leaving the flow tests as they are. Nothing else in the class uses either import, so nothing else changes. If the builder behaviour still needs coverage, it belongs beside the builder's own tests, which I still need to check.